The banner gallery view holders still refer to the banner library's view holder through an unclear short name, c_2, in their imports, return types and parameters. The code is hard to read and inconsistent with the holders that already use the library's descriptive class. It should refer to the library's real view holder class instead.

IndexThreeBannerGallerViewHolder implements a<IndexSubjectBean>. Its createView builds and returns a c_2 through the static c_2.a(context, parent, R.layout.item_banner_gallery_round, getViewType(position)). UpdateUI receives a c_2 holder and pulls views from it with holder.a(...). Nothing is broken in behaviour. The difficulty is that c_2 tells a reader nothing. The same holder type from the banner library's helper package is com.wenld.wenldbanner.helper.ViewHolder, and the sibling holders (fourth, live, invite, VIP) are moving to that name as well.

I will swap the import and the type in createView's return, the factory call and UpdateUI's parameter, and change nothing else. The method names a and holder.a stay as they are, so the layout, the view lookups and the image loading behave as before. I am leaving the a interface import alone for now. Renaming it needs a separate look at every implementer. The build should still compile against the override signatures, which is the main thing to verify, and a banner page should still inflate and show its image as before.